Each audio player screen declares its own track-callback interface with differently named failure methods, so track loading cannot be driven the same way from shared player code. Every player's callback should implement one shared track-data callback type, with one consistently named failure method that keeps today's behaviour.

Today PlayerTrackCallback implements TrackDataLoader.TrackCallback, and its failure method is onError(trackFile, errorCode). On -1 or -3 it stores the file name in outer.errorTrackFile, and it ignores every other code. The other player callbacks implement different interfaces, TrackLoader.TrackCallback and PlayerCallbacksImpl.TrackCallback, with differently named methods (onTrackError, onMessage). As a result the shared Audioplayer base cannot return one callback type from trackCallback(item). The new TrackDataFetcher declares a single TrackCallback with onTrackData and onStatus(message, code), where -1 means the location could not be read and -3 means the server refused it.

So here I only switch the implemented interface and rename onError to onStatus. The -1/-3 filter and the errorTrackFile assignment stay as they are. The success method in this class still needs a look, to make sure it matches onTrackData. The old interfaces probably become unused and should be checked. A test should call onStatus with -1, -3 and some other code, and assert that errorTrackFile is set only for the first two.